Several database and API task classes are named for something other than what they do. The one that adds one to an event's scanned count reads like a reload. Others are similarly vague. Callers can misread or misuse them, so each name should state its real effect.

In ScanTicketCollector, when `exit != 0`, the entry counts on this device. The code runs `databaseFlow(EventReloader(repository.eventDao, eventId)).first()`, and on an `ApiResponseError` it emits an `ErrorState` and returns. The class's own doc comment says it adds one to `scanned_count`, yet the name suggests re-reading the event. That makes this call look like a harmless refresh when it is really a write. The same mismatch holds for the sector loader, the ticket-reopen task and the fast-sync apply task.

I'll rename the classes outright instead of keeping a typealias or a thin wrapper, because either would keep the misleading name usable. Behaviour must not change: same arguments (including the optional third continuation argument that ScanTicketCoroutine passes as null), same error handling. Every import and call site has to move together, including ScanTicketCoroutine, PassHistorySync and TicketSyncAction. The "reload fails" comment in ScanTicketCoroutine probably deserves a look too. Since this is a rename, compiling is the main check. A test should still pin down that an entry with `exit != 0` raises the count by exactly one and that a failed update emits the error and stops.